The hybrid web container's network bridge (the class implementing INetWork for http, file download and file upload) still calls the shared HTTP engine from RxDataManager through its older entry points for async and blocking requests. The engine's request API is probably being renamed, so this bridge would stop building or drift from it. All six operations should go through the engine's current async and sync request calls. Callers must see no difference: async results still run on the io scheduler, sync results still come back cast to String or File, and failures are still logged.

Right now each async method (the http call, downFile, uploadFile) builds a reqBuilder, then returns RxDataManager.getHttpEngine().exec<T>(reqBuilder) with subscribeOn(Schedulers.io()). No observeOn is applied, so callers switch threads themselves, as the comment says. Each sync counterpart (httpSync, downFileSync, uploadFileSync) calls execSync<T>(reqBuilder).exec(), casts the result to String or File?, and catches any Throwable inside a try and logs it with Log.e under the method's name. The only thing I need to touch is how the engine gets called. The engine probably now offers createObservable<T> for the Rx path and createSyncCall<T>(...).execute() for the blocking path, and the old exec/execSync names are going away.

I'm swapping the calls one for one rather than adding an adapter or changing how this class uses the engine. An adapter would hide the rename and keep a second set of names alive. Swapping keeps every other detail in place: the same type parameters, subscribeOn(Schedulers.io()), the casts, and the try/catch with its log tags. Edge cases carry over unchanged. In httpSync and uploadFileSync, the "as String" cast fails on a null body. That failure happens inside the try, so it is caught and logged as before. downFileSync casts to File? and so lets null through.

Anything else in the project that still calls exec or execSync on the engine needs a look, since it would break the same way. I haven't confirmed there are other callers. A test should confirm three things for each of the six methods. Each one reaches the engine through the new calls. The async observables still subscribe on io without observeOn. The sync methods return the engine's value cast to String or File, and on an engine failure they log under TAG with their own name as the message instead of throwing.